The contact presenter's actions have generic names, onText and onRefresh, that hide what they do. A contact click actually deletes that contact, and a refresh reloads the list. The contact screen should call actions whose names say "delete this contact" and "load contacts", so readers can follow the code.

Today TextActionListener declares onText(String text) and onRefresh(), and ContactPresenter implements them. onText deletes a contact by id: it shows "删除中", and per its comment it does not reload the list afterwards. onRefresh shows loading and calls model.loadData. ContactListActivity calls presenter.onRefresh() from four places: showContent, refreshData, the tv_refresh_btn click, and the RefreshLayout onRefresh callback. Its onItemClick passes bean.getId() to presenter.onText. A reader of onItemClick cannot tell that tapping an item deletes the contact. The presenter's onRefresh also shares its name with the activity's own refresh-listener method, which makes the code harder to read.

I am renaming the listener methods to deleteContact(String id) and loadContacts(), and updating the presenter and all five call sites in the activity together. The activity keeps its own onRefresh(RefreshLayout) override. Only the call inside it changes. Behaviour stays the same. Any other implementers or callers of TextActionListener probably need the same update, and I still need to check for them. A test should confirm that an item click triggers deletion with the bean's id, and that each refresh path still reaches loadContacts.